The generated JSON adapters for socket responses and requests, VoiceRoomDispatchBroadcastData among them, depend on an in-house set of Moshi-like types and custom exceptions. Callers that use the real Moshi library cannot catch the usual Moshi failure types. The adapters should build against com.squareup.moshi. Bad payloads should raise JsonDataException, and writing a null value should raise NullPointerException, so error handling matches standard Moshi behaviour.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It collects per-field problems, and when any exist it throws `failures.JsonErrorsException`, with one line per problem joined by newlines. When toJson is given null it throws `nullvalue.NullValueException`. UnexpectedNullErrors currently comes from `nullerrors`. Code outside that expects Moshi's own exception types will miss both failures. I'll point the imports at com.squareup.moshi and take UnexpectedNullErrors from the `unexpectednull` package, as the sibling adapters do. I'll throw Moshi's JsonDataException with the same joined message, and a plain NullPointerException with the same "Wrap in .nullSafe()" text.

I'm keeping the error-collection flow and the messages unchanged. That way one bad payload still reports every bad field at once, and only the exception type changes. I could instead wrap or subclass the old exceptions, but that keeps the custom dependency alive, so I'd rather drop it. The sibling adapters for lottery draw start, contributor, number pick, VerifyAccountRequest and VerifySmsRequest need the same switch. The request adapters also move from helpers like ZoomableNode.addUnexpectedNull and JsonErrors.addMissingProperty to UnexpectedNullErrors.add and MissingPropertyErrors.add. Other adapters probably need the same treatment and still need a check. Tests should pin three things: a payload with several missing or null fields throws JsonDataException listing each one, the message is newline-joined, and toJson(null) throws NullPointerException.